Several request packages that extend DataPackage each carry their own private copy of the same URL-encoding logic, and they disagree on null handling: the search one does not guard against null at all. I want one consistent encoding behaviour for request parameters across all packages, with only the charset differing.

Today SearchPackage, RegisterPackage and MediaShowPackage each define a private static helper (encode, encodeValue, encodeParam) that wraps URLEncoder.encode and falls back to the raw value on UnsupportedEncodingException. RegisterPackage uses GBK; the other two use UTF-8. RegisterPackage and MediaShowPackage return null for a null input. SearchPackage passes the value straight to URLEncoder.encode, which probably throws on a null searchStr. The duplication is what lets these differences creep in.

Since all three already extend DataPackage, I put a single protected static helper there that takes the value and the charset. It returns null for null, encodes otherwise, and keeps the value unchanged if the charset is unsupported. Passing the charset keeps the GBK versus UTF-8 split explicit at each call site. Each subclass then drops its private helper, SearchPackage and MediaShowPackage drop their now-unused java.io and java.net imports, and DataPackage gains them. Tests should pin down three cases: encoding of a non-ASCII value in both UTF-8 and GBK, null passing through as null, and an unsupported charset returning the input unchanged.